Adapters and view holders reach the live-room jump through a reward manager whose accessors differ from place to place (i, j, getLiveRouter, getLiveHelper, getRouter, and others). Live-room navigation should go through one consistently named entry point, so callers are uniform and the reward manager stops serving as a navigation hub.

In ActorListAdapter the anchor-live click records the novdetails2_anchorlive_click event and then calls RewardManager.i().j().jumpToLiveRoom with the context, the "Android_ActorListActivity" source tag, the room id and 22006L. The names i and j say nothing about what they return. Other adapters reach the same jump through RewardManager accessors whose names vary between files and which are imported from different packages. That makes it hard to see that they are all the same navigation service, and it ties navigation to an unrelated manager.

I'll switch this call to JumpServiceLocator.getInstance().getLiveJumpService() and change the import to chat.JumpServiceLocator. The arguments and the tracking call that runs first stay exactly as they are. The same substitution has to go into the other callers, ActorsAdapter among them. Some of those use other jump methods, such as jumpToGuardGroupByAll and jumpToHangUpMicDialogAndJumpManager, so the new service must expose those methods too. A test should check that tapping a live anchor still opens the room with 22006L and the same source tag, right after the tracking event fires.